The music tile tests cover only the happy path, where a media controller is present and its track title shows up in the panel. Two behaviours go unchecked. Without notification access, tapping a music button should bring up the notification-access permission prompt. When the notification listener starts, it should mark itself as running and ask for a music refresh. Both need regression coverage so they do not break unnoticed.

MusicTileTest currently has a single test. It registers a media controller through the shadow MediaSessionManager and asserts that PanelHost shows "Blue Train". I want two more tests. The first taps the play/pause button, "INTENT_EXTRA_MUSIC_BUTTON_PLAY_PAUSE", on a fresh PanelHost and expects the panel to show the string from R.string.permission_notification_access. I compare against the resource string rather than hard-coded text so the test survives copy edits and translations. I assume no test has granted notification access beforehand. I should confirm that the Robolectric default and PanelHost's tap path really lead to the prompt.

The second test drives NotificationListener through Robolectric.buildService with create() and then startCommand(0, 1). It asserts that the static running flag becomes true and that the first broadcast on the shadow application has the action "com.velnedor.controlcenter.UPDATE_MUSIC". That test needs two new imports, assertEquals and Robolectric. Reading get(0) assumes the refresh is the first broadcast the service sends. If the listener sends anything earlier, this check becomes brittle, so I should look at the listener's start path. The running flag is static and can leak between tests. If ordering ever causes trouble, the test may need a reset.